When system accounts are shown in the flow table, transaction rows leave those accounts' entries missing. Only the current row fills them with zero. Every shown account should start at zero in transaction rows too, so the rows agree with the current row and with one another.

The FloModelRow constructor that takes a Transaction loops over accountList and puts BigDecimal.ZERO into entryMap for each account, but it skips every account where isSystem() is true. The transaction's own entries then overwrite those zeros. When settings.showSystemAccounts() is on, the system columns are visible, yet transaction rows have no seeded entry for them unless the transaction itself touches them. The current row seeds every shown account, so the two kinds of row disagree about what an empty cell holds. I will narrow the skip so it only applies when system accounts are hidden. That is the same "shown account" rule the current row uses, rather than a separate system-only rule. The comment needs updating to match.

A system cell could now hold a zero where before it had no number. The renderer change that clears the background first deals with stale colour carrying over between cells. A test should check that, with system accounts shown, a transaction row reports zero for a system account the transaction does not touch. With them hidden, it should still report no entry.